The library tests cover importing and favourites, but not the home screen's discover and recent sections or the search screen. Nothing checks that home shows nine discover games and hides the demo card once games exist, that the "more" links open full lists with the right header and contents, or that search filters by title and that its favourite and play buttons work. These are main paths, so a regression would slip through. The tests need to see every row of a longer list, and going back in the test app should follow device lifecycle order.

Today the test class runs on Robolectric's default screen. Its `ready(n)` helper waits until the adapter reports `n` items and a view holder exists for position `n - 1`. A RecyclerView only binds the rows that fit on screen, so on the default height a list of twelve games never gets a holder for its last row, and `ready(12)` would wait forever. I want the new tests to assert on full lists, so the screen has to be tall enough that every row is laid out.

Scrolling inside each test to reach the last row is possible, but it adds steps unrelated to what the tests check, and `ready` would need a rewrite. A class-level `@Config(qualifiers = "h2000dp")` is simpler. It gives every test in the class a tall screen, and the existing tests should not care, since they only read the first rows. I'll add a comment saying why the qualifier is there so nobody drops it later.

The home test checks that the demo view is shown while the library is empty. It then seeds twelve games, waits for nine discover rows, and checks that the first row is "G9" and that the demo view is gone. Next it marks "G3" as played and taps the discover "more" link. `AllGameActivity` should show the discover header and all twelve games. After the back button, main should be in front again, and the recent "more" link should list only "G3". The search test seeds Mario, Wario and Zelda and opens search from the main screen. It types text, stepping 500 ms after each entry, probably to get past a debounce. "ario" should match two titles with Mario first. Tapping Wario's heart should store it as a favourite. "xyz" should give an empty list, "Zel" a single row, and tapping play on that row should lead to `SubscriptionActivity`.

The back step exposes a harness problem. When an activity finishes, `AppDriver` pauses, stops and destroys it before the activity below restarts and resumes. It also delivers any result after the finished activity is already destroyed. On a device the finished activity pauses, the one below comes back, and only then does the finished one stop and get destroyed. I'll reorder it that way: pause first, deliver the result and restart or resume the activity below, then stop and destroy. The screens probably don't depend on this order today. But a harness that runs lifecycle callbacks out of device order could hide bugs or invent them, and the return from `AllGameActivity` to main is exactly that case.

There is one edge case. When nothing is left below, the early return must still stop and destroy the finished activity. Otherwise it would only pause and would leak into later steps. Both stop-and-destroy calls keep the `isDestroyed` guard, so an activity that is already gone is left alone.

The tests should pin these points: the discover list is capped at nine while the full list holds twelve, the demo card hides once games exist, the recent list reflects `lastPlayedAt`, search matches part of a title, the favourite toggle reaches storage, and play routes to the subscription screen. I'll confirm that the existing tests still pass with the tall qualifier and the new finish order.